The generated view-binding classes for the create screens (expense, deposit, receive payment, transfer fund and others) look up their views through the project's own `binding.ViewFinder` helper instead of the helpers Butter Knife already provides. The expense screen's binding is also the odd one out: it uses the plain lookup names where its siblings use the "required" variants. I want every binding class to rely on Butter Knife's lookups, so the project-local helper can eventually go. A missing or mistyped view should fail the same clear way on every screen. Field assignments and click wiring must stay exactly as they are.

Right now `ExpenseCreateActivity_ViewBinding` fills several dozen fields on the activity by calling `ViewFinder.findViewAsType(source, id, description, Class)` for each one. It wires two click targets with `ViewFinder.findView`. For the attachment icon, one `findView` call serves both jobs: its result is cast with `ViewFinder.castView` into `ivAttachment`, kept in `attachmentView`, and given a `ViewClickCallback` that calls `addAttachment`. The witholding row is bound for clicks only. It is looked up, kept in `witholdingView` and given a listener, and nothing is stored on the activity for it. The sibling bindings for deposit, receive payment and transfer fund go through `ViewFinder` as well, but they use `findRequiredViewAsType`.

The real need is consistency and a lighter dependency. `binding.ViewFinder` duplicates what Butter Knife already ships in `butterknife.internal.Utils`. Every binding class already implements Butter Knife's `Unbinder`, so the library is on the classpath. Dropping the local helper means one less piece of project code to keep in step with the library. I also can't see why the expense binding uses different lookup names than the others. Whether `ViewFinder.findViewAsType` behaves like a required lookup when an id is absent still needs a look. After the switch, every field on this screen except `ivAttachment` goes through `Utils.findRequiredViewAsType`, which probably throws with the description string when the view is missing rather than leaving a null field behind.

I could keep `ViewFinder` and only rename this file's calls to its `findRequired*` variants. That would make the screens consistent, but the duplicate helper would stay, and the other bindings are moving to `Utils` anyway. The argument shapes already line up. `Utils.findRequiredViewAsType` takes the source view, id, description and class. `Utils.findRequiredView` takes source, id and description. `Utils.castView` takes the view, id, description and class. So each call keeps its arguments, including the descriptive strings like "field 'ivAttachment' and method 'addAttachment'". Only the receiver and method name change, and in the imports `binding.ViewFinder` is swapped for `butterknife.internal.Utils`. `ViewClickCallback` stays, since the listeners still subclass it.

The shared attachment lookup needs care. The field and the listener must stay on the same view object, so I keep the single `findRequiredView` followed by `castView`, not two separate typed lookups. The witholding lookup keeps its "method" description and still assigns nothing to the activity. The generic types on the typed lookups must still match the field declarations. For example, `atvToolbarTitle` is an `AutofitTextView`, the percent layouts are `PercentRelativeLayout`, and `sPayLater` and `sDummyPayLater` are `SwitchCompat`.

Beyond this file, the deposit, receive payment and transfer fund bindings get the same import swap, with `ViewFinder.findRequiredViewAsType` becoming `Utils.findRequiredViewAsType`. Other binding classes probably still reference `ViewFinder` and need the same treatment. Whether `ViewFinder` can then be deleted depends on a project-wide search, which I still need to run. `unbind` probably needs no change, since it only clears fields and listeners.

A test should inflate the expense layout, construct the binding, and assert that each field is non-null and of the declared type. It should assert that `ivAttachment` is the same instance as the view that carries the attachment listener, and that clicking it calls `addAttachment`. It should also check that clicking the witholding row calls `setWitholdingDialog`. A second case should bind against a layout missing a required id and expect an exception whose message includes that field's description string.